Signing in saves the user, but pages that are already open and depend on the signed-in user, such as the account and shop pages, are never told it happened. They keep showing stale or empty data until reopened. They should learn of the sign-in as soon as it completes.

Today onLoggedIn stores the user id, name, token and state in PreferenceHelper. It also keeps the password when rememberBox is checked and hands the user to UserAccountManager. Then it returns silently. Any page waiting on a "login" action probably never hears anything, so it does not reload the kept UserInfo. That matters more now that this object also carries the user's sex, which the personal information page shows.

I'll send a plain broadcast with the action "login" as the very last step. By then every receiver that calls PreferenceHelper.getObject(UserInfo.class) finds the new user already saved. I prefer this to making each page re-read on resume, because I expect pages already listen for that action, though I still need to confirm which ones register for it. The broadcast goes out even when getUser() is null and userId falls back to an empty string. Receivers need to cope with a missing user. I also need to check that Intent is imported here. A test should check that a "login" receiver fires once per sign-in, and that at that moment the stored UserInfo matches the result's user.